The registration username check accepts some punctuation characters, such as underscore, caret, backtick and square brackets, even though usernames should contain only ASCII letters and digits, 8 to 16 characters long. Those usernames should be rejected, so stored usernames stay strictly alphanumeric.

CHECK_REGISTER_USERNAME uses the character class [a-zA-z0-9]. The second range runs from uppercase A to lowercase z, so it also covers the six code points between Z and a: '[', '\', ']', '^', '_' and the backtick. A username like "abc_defg1" therefore passes, although the intent is clearly letters and digits only. This is a one-character typo, so the fix is to change the upper bound of that range to capital Z. I don't want to rewrite the class with shorthand like \w, because \w would let underscore in and bring back the same leak. The {8,16} length bound and the anchors stay as they are.

A test should confirm that 8- and 16-character alphanumeric names still match, and that a name with a 7- or 17-character length fails. It should also check that names containing each of the six in-between characters are rejected. Callers that validate registration should probably be checked to see whether any depended on underscore being accepted.